When a props transfer fails after the login check passes, the app shows nothing, so the user has no idea the transfer went wrong or why. On failure in that case, the user should see the server's message, just as success already shows a confirmation toast.

In the post-execute handling of TransferPropsTask, the code calls AppStateManager.dispatchResult(result, true) and branches on the returned code. When the code is 1, only a successful result does anything: it shows the ga_transferprops_success toast. A failed result falls through silently, and the comment even records that. So a real server-side rejection is invisible, which is the gap I want to close.

The simplest fix is to add an else branch under code 1 that shows result.getMessage() as a long toast. This mirrors the success path and uses the message the server already provides, so there is no new string resource that would have to guess at the reason. The 0 and -1 branches and the "other codes show nothing" behaviour stay as they are, and I'll update the comment to match. One edge case: getMessage() might be null or empty for some failures. It probably still needs a look at what the result type guarantees, because an empty toast is useless and a null could throw when Toast.makeText resolves it. A test should check that code 1 plus failure shows a toast with the server message, and that success still shows the success string.